When a refresh of the recommendation list comes back empty, the pull-to-refresh spinner keeps spinning even though the empty state is shown. Disliking an item can also remove the wrong row, or crash, when more than one recommendation list is open. Both should behave correctly.

In the load callback, when the result has no data and isRefresh is true, the code sets mMultiStateLayout to state 1 but never tells mRefreshLayout the refresh is over. So the pull-to-refresh header stays stuck. I'll call finishRefresh on mRefreshLayout there, guarded by a null check, so it matches how the refresh is presumably ended on the other path. The load-more branch keeps calling loadMoreEnd.

The dislike event handler reads an index from the bundle and calls adapter.remove directly. The event is probably broadcast, so every live instance of this fragment receives it, including ones in activities lower in the stack. Each of those would remove a row at an index that means nothing in its own list, or fail when the index is out of range. I'll return early when getActivity() is non-null and is not the stack-top activity from ActivityManager, and also reject a position below zero or at or past adapter.getData().size(). A test should check three things: a dislike only changes the list in the top activity, an out-of-range index is ignored, and an empty refresh stops the spinner.